The waterfall ad loader no longer compiles against the current SDK packages. It still depends on three types at their old locations: the bidding callback type, the fallback-platform helper, and the UI ad loader. Those have since moved or been consolidated elsewhere. The loader has to build again without any change in behaviour. The type-4 fallback path must still fetch its platform fallback config and report an error when none is found. The bidding video path must still create its callback, attach its listener, and forward errors to the caller.

Right now WaterfallAdLoader imports `bidding.BidCallback`, `platform.FallbackPlatforms` and `ui.AdLoader`. In the type-4 path it calls `FallbackPlatforms.loadPlatformFallback(4)` to get an `iwp4` fallback config, and it bails out with an error log and `onAdCallback` if that config is null. In the video bidding path it stores the result of `AdsSdk.getVideoManager().createBidCallback(adConfig, activity)` as a `BidCallback`, returns early with `listener.onError` if that is null, and otherwise attaches a `BidCallback.AdEvents` listener. Those references point at types that now live elsewhere. The UI loader is `ads.ui.AdLoader`. The fallback loader is `app.ads8.AdLoader.loadPlatformFallback`. The bidding callback is `ad.bidding.AdCallback`, with its nested `AdEvents` interface.

There are now two classes named `AdLoader`, in `ads.ui` and `app.ads8`, so only one of them can be imported. I'll import `ads.ui.AdLoader` and call the fallback loader by its fully qualified name. For symmetry I'll also fully qualify `ad.bidding.AdCallback`. `ad.bidding.AdController` is already imported and is a neighbour in the same package, so importing `AdCallback` would also work, but the qualified name keeps it clearly separate from the other callback types in this file, `AdCallbacks` and `RewardAdListener`. Dropping the two dead imports avoids unresolved-symbol errors.

Whether `createBidCallback` really returns `ad.bidding.AdCallback` still needs a look, along with whether that type's `AdEvents` has the same methods the anonymous class overrides, such as `onError(int, String)`. Nothing else in the file should change. The null checks on the fallback config and the bid callback stay as they are. A test should cover both paths. When `loadPlatformFallback(4)` returns null, the error callback must fire. When `createBidCallback` returns null, `listener.onError(-1, …)` must fire. A stubbed callback error must reach the listener unchanged.